The automatic verification view model starts its KYC status load by building a coroutine body object by hand from Java. That no longer fits how the KYC loading code is meant to be called. The status should still load once, on creation, without relying on that hand-built object.

Right now the constructor of AutomaticVerificationViewModel sets up the verificationStatus LiveData. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new GetKycDataCoroutine(this, null) as the block. That means Java code constructs the suspend body itself and supplies a null completion, so it depends on how that class is laid out internally.

Other listeners and view models, such as the dashboard unpin, mobile validation and wallet loaders, are moving to the same approach. I'll keep the launch call as it is and pass a Java lambda of type (scope, continuation). The lambda calls the top-level suspend function GetKycDataCoroutineKt.getData(this, continuation) and returns whatever that function returns, which can be a suspension marker or a result. The lambda ignores the scope argument. The import needs to point at GetKycDataCoroutineKt. A test should check that constructing the view model starts exactly one KYC load and that its result reaches verificationStatus.